Several fields in the shared AppConfig holder have names that do not match their actual use, and that makes the study screens hard to read and easy to break. The blink study setup popup stores its 1, 2 or 3 second card timing in a field called wrongCount. The flag that every activity sets before starting another screen or going back is called adShowing. BlinkStudy steps through words with voiceIndex. The fields should be renamed to say what they hold, with no change in behaviour, so that future edits to timing or navigation do not rest on misleading names.

In the blink study popup, the three timing buttons each write 1000, 2000 or 3000 into AppConfig.wrongCount and deselect the other two buttons. initDefaults resets wrongCount to 1000, which matches the field's initial value. BlinkStudy then passes that value to Thread.sleep twice per word, once before the reveal and once after. So the field is a card delay in milliseconds and has nothing to do with wrong answers. The popup also sets AppConfig.adShowing = true right after startActivity for BlinkStudy. BaseStudyActivity does the same in onBackPressed and clears the flag in its resume handling. That makes it a marker for moving to another screen inside the app, not for ad display. Both names mislead anyone reading the code.

I am renaming wrongCount to cardDelayMillis and adShowing to movingInApp, and I will pick up the other misnamed AppConfig fields in the same pass: voiceIndex becomes itemIndex, bgmEnabled becomes hiraganaShown, soundOn becomes reviewAllowed, and the letter-board measures get names describing the inset or row they hold. I considered adding accessors or a separate settings object for the delay. That would widen the change when the real need is only clarity, so a plain rename of the public static fields is the smaller step. The initial values stay the same: cardDelayMillis keeps 1000, and the flags keep their defaults. Comments in the popup and in BlinkStudy that name the old fields need updating too.

Because these are public statics read across many activities, every reference has to move at once. That includes the menu activities that set movingInApp after startActivity, and possibly more files I still need to search. Any leftover reference will fail to compile, so the build itself catches misses. A test should confirm that pressing each timing button sets cardDelayMillis to 1000, 2000 or 3000, that initDefaults restores 1000 with the one-second button selected, and that starting BlinkStudy from the popup sets movingInApp to true.